When loading more coupons fails, the coupon list's page counter still moves forward. The next "load more" then skips a page, so some coupons never appear. The counter should only advance once a page has actually loaded.

Right now getCouponList builds the request page with refreshBool ? 1 : (++page). For a load-more call, that pre-increments the page field before the request goes out. onHandleSuccess only resets page to 1 on refresh, so a failed load-more leaves page bumped anyway. The retry then asks for the page after it, and the page that failed is never fetched.

I'll compute the requested page into a final local, 1 on refresh and page + 1 otherwise, and pass that to loadCouponPage. I'll commit it to the field only in onHandleSuccess. The refresh path still sets page to 1 there as it does now, and load-more sets page to the requested value. The local has to be final because the anonymous ApiObserver captures it. An error handler that rolls page back would also work, but it's more fragile than simply never mutating before success.

A test should make a load-more fail, then load more again, and check that the same page number is requested twice. It should also check that a successful load-more advances the page by one.